The full-size image download opens a second network connection to read data, even though a connection is already open. When a download fails and is retried, the stream from the failed attempt is left open. Each download should read from a single connection and release resources before it retries.

Right now FullSizeImageDownloadTask already has a `connection` open, and the length probably comes from it. But the bytes themselves are read through `uri.openStream()`, and that makes a second, independent request. So the data may not come from the connection we checked, and each attempt costs two connections. Wrapping `connection.getInputStream()` in the BufferedInputStream fixes this. I'm not adding a separate reconnect helper, because that would duplicate what `download` already does.

On failure, the retry path calls `download(url[0])` again while `input` from the failed attempt is still open. It is better to close `input` before recursing, guarded by a null check and ignoring any IOException from close, than to rely on a finally block that may run only after the nested call returns. RedeemPhotoDownloadTask needs the same fix, and there I'll also guard progress against a non-positive content length. The FullSizeImageDownloadTask read loop still needs a look to see whether it has the same issue. A test should check that there is one connection per attempt and that the stream is closed before the retry, up to the `retryCount < 3` limit.